The deposit history screen still leans on a few helpers with unclear names for three jobs: turning the page request into JSON, building the request body's media type, and switching the window to edge-to-edge. That makes the screen hard to read and unlike the newer wallet screens, which use the standard Gson and OkHttp calls and the project's edge-to-edge utility. Those screens also route their click and UI-thread work through shared dispatcher and runnable classes. Deposit history should work the same way so it can be maintained alongside them. What the user sees must not change: paging, the empty state, error dialogs, the force-logout case and the system-bar margins.

Today `pass_page` builds a map holding `page` as a string, serialises it with an object of an unclear type `q_2` through its method `c`, and encrypts the result. `callDepositApi` wraps the cipher text with `MediaType.c("application/json")`, and `setUpEdgeToEdge` begins by calling `G1.d_2.r(getWindow())`. None of these names tells a reader what happens. The other wallet screens do the same work with `new Gson().toJson(...)`, `MediaType.parse(...)` and `EdgeToEdgeUtil.enableEdgeToEdge(...)`, so I am switching to those calls and dropping the `g2.q_2` import. Gson serialises a `HashMap<String,String>` to the same flat object the server expects. The page number still goes as a string, as it does now.

The second need is structural. The response callback is an anonymous `Callback<RegisterResponse>`, and its UI work sits in three inline lambdas: render the page, show an error, handle a transport failure. The shared runnable classes (`SwitchRunnable`, `ActivityTaskRunnable`) and `ClickDispatcher` cannot reach a lambda. I considered turning those lambdas into private activity methods, but the runnables need a stable target they can call with a receiver. So I am introducing an abstract inner callback class that owns the three steps as instance methods, `showDepositHistory`, `showErrorMessage` and `showFailure`. Each also gets a static form that takes the callback as its first argument. The anonymous callback becomes a subclass of it, and its `runOnUiThread` calls collapse to one-liners. Static members inside an inner class need a recent enough Java level, and the project's setting still needs a look. The inset lambda likewise becomes a static `applyEdgeInsets(View, WindowInsetsCompat)` passed as a method reference. A static `onBackClick(activity, view)` gives the dispatcher the same entry point as the back button's listener.

The moved bodies have to keep their exact behaviour. Items that are non-null and non-empty hide the empty state. Pagination is shown and set to `(currentPage, last_page)` only when `last_page > 1`, and hidden otherwise. A fresh layout manager and adapter replace the previous rows on every response. A null or empty list shows the empty state. For errors, the empty state is shown first, then the force-logout dialog when the message contains "Route", otherwise the error dialog with that message. On transport failure the loading dialog is dismissed and the empty state shown, both on the UI thread, with the throwable still logged outside it.

One subtlety is name resolution. Inside the anonymous subclass, the unqualified `showDepositHistory(deposits)` must bind to the inherited instance method and not to some activity member. Inside the inner class, `showNoFundFoundLayout`, `binding`, `last_page` and `currentPage` must still resolve to the enclosing activity. `dismissLoadingDialog` at the top of `onResponse` stays where it is.

The insets function keeps the same effect: the top and bottom margins of `rlRootDepoHistory` get the system-bar insets, and the insets are returned unconsumed. Making it static is fine because it only touches the view it is given.

Tests should pin down several things. The request body must serialise to a JSON object whose `page` value is a string. Pagination must appear with the picked page and last page only when there is more than one page. Empty and null item lists must give the empty state. A message containing "Route" must trigger force logout, and any other message the error dialog. Failure must dismiss the loader and show the empty state. The root view's margins must match the system-bar insets. `onBackClick` must behave like pressing the back button.